Screen-density and threading helpers are spread across overlapping utility classes, and callers use several near-identical entry points for the same job: delayed runs, background work, hopping back to the UI thread. The chat photo camera dialog, the photo grid, the crop editor, the sticker panel and the live texture view each pick a different one. We want every caller on one shared set of helpers, so the duplicates can be retired and threading behaviour is predictable. Layout sizes and timings must not change: same frame dimensions, same margins, same reset delay after switching cameras.

Right now the camera dialog sizes its cancel frame and its preview from DensityUtil. The cancel frame is the screen width minus 14 dp per side, and the preview is the screen width minus 18 dp per side. Each height is the width divided by 3, truncated, then multiplied by 4. The top margins are 65 + 14 dp and 65 + 18.5 dp. After switchCamera2, the dialog flips backCamera and schedules resetShooting one second later through ThreadUtils.runDelayed. Other classes do the same kinds of work through ThreadUtils.postDelayed, runInBackground, runOnWorkerThread and runOnUiThread. That is the root of the problem: the same intent has many spellings, so nobody can tell which thread a task lands on without reading the helper.

I'm moving this file to the consolidated helpers. Screen width and dp2px come from DensityUtils, and the delayed reset goes through WorkerPool.postDelayed. I'm not adding a local Handler in the activity. A one-off Handler would fix this call site but work against the whole point, which is one place that owns scheduling. The other callers move the same way. The photo fragment, crop view, sticker fragment and texture view switch to DensityUtils and WorkerPool. Background work becomes execute, and UI hops become runOnUiThread. Some of those files also switch to ToastUtils2 and Logger.

The main risk is threading. resetShooting probably touches views, so I still need to confirm that WorkerPool.postDelayed runs its task on the main thread, the way the old runDelayed did here. If it runs on a worker, the reset breaks quietly. I also need to check that DensityUtils.dp2px accepts the float argument 65 + 18.5f and rounds the way the old helper did. Otherwise the preview inset shifts by a pixel. Finally, I need to search the project for any remaining imports of the old classes before deleting them.

A test should pin down the layout numbers for a fixed screen width. The comment's example, width 1052 giving height 1400, is a good one. The test should also check that the top margins match the dp values. For the camera switch, it should check that resetShooting runs once, after 1000 ms, on the main thread.